Every server-backed test class (favorites view model, sign-in, chat, shuffle) repeats the same boilerplate. Each one creates a temporary data folder, starts a local RibonyServer on free ports and points the app's base-URL property at it. Teardown then stops the server and clears the property. The tests should get their replacement server from one shared, reliable setup, so that each test only describes app behaviour and cannot forget a cleanup step.

Right now FavoritesViewModelTest holds a TemporaryFolder rule and a RibonyServer field. In setUp it starts the server on "localhost" with both ports 0 in the data folder and sets ServiceGenerator.BASE_URL_PROPERTY to server.baseUrl(). In tearDown it stops the server and clears the property. SignInTest and ChatTest do the same per test. ShuffleTest does it once per class through @BeforeClass/@AfterClass, calling AppStart.startServer. Repeating this invites drift, such as a forgotten clearProperty.

I want one JUnit ExternalResource that owns its own TemporaryFolder, creates it in before(), and starts the server through AppStart.startServer. That call probably also sets the property, which is why ShuffleTest never set it itself. In after() it stops the server, clears the property and deletes the folder. A rule rather than a base class lets the same type serve as @Rule or @ClassRule. In this test the rule replaces the TemporaryFolder field, and setUp/tearDown shrink to the Device lifecycle. The RibonyServer and TemporaryFolder imports go away, and ServiceGenerator stays imported since the file may still use it. Rule ordering matters: the rule's before() runs ahead of @Before and its after() runs after @After, so the phone shuts down before the server stops. The existing tests should pass unchanged against the rule-provided server.